The injector lookup for Conductor controllers calls library APIs through unclear short names (`g.a.a_2.a`, `a.a.b_2`, `.b(...)`) that don't match the real Timber and Dagger Android APIs. It should use the proper, readable library types and methods so the code compiles and can be maintained.

Today the lookup first rejects a null controller and then finds the nearest `Injector`. It logs where that injector came from through `g.a.a_2.a`, fetches a controller injector typed as `a.a.b_2<Controller>` and calls `.b(controller)` on it. Going by the arguments, these are a debug log call, Dagger's dispatching injector and its inject method, but the names are unclear and won't resolve against the real libraries. The sibling flow controllers are moving to `dagger.android.DispatchingAndroidInjector` for `getInjector()`, so the type used here has to match theirs.

I'll switch to `timber.log.Timber.d`, `dagger.android.DispatchingAndroidInjector<Controller>` and `inject(controller)`. The null-controller check and the null-injector check stay as they are. Every class implementing `Injector` has to return the same type, so the remaining implementors and the `Injector` interface itself probably still need a look. A test should check that a child controller gets its members injected by the nearest parent's injector, and that a null `getInjector()` throws `IllegalArgumentException`.